Section 045 of book 2 refers to inventory items by bare numeric ids: 5 for the empty vial and 90 for the Karmo potion. These numbers mean nothing to a reader and are easy to mistype. The section should refer to these objects by readable names, and its behaviour should stay exactly as it is.

Right now the pickup button's click handler does four things: it queues the Karmo potion notification, calls GreyStar.removeOneGenericObject(5), adds mainDB.extractObject(90), and then disables itself. The button's starting enabled state comes from GreyStar.hasGenericObject(5). The comments repeat "object 5" and "object 90", so nothing says these are the empty vial and the Karmo potion. Other sections are moving to named ids such as GreyStar.OBJECTS.OBJ_VIAL_EMPTY, which is already used when sulphur and saltpeter vials are turned back into empty vials. I'll use that same vial constant here, plus OBJ_KARMO_POTION, so the vial means the same thing everywhere. Adding a local constant in this class would duplicate the mapping and let it drift.

This is a pure rename, so the ids must stay 5 and 90. I'll confirm that OBJ_KARMO_POTION exists in GreyStar.OBJECTS with value 90. The comments get reworded to match. A test should check three things: the button starts disabled when no empty vial is held, and enabled when one is; a single click swaps exactly one vial for one potion; and the button is then disabled.